Changing the merchant phone: the SMS code countdown on the old-phone step can start even when no code was sent. It may react to a failed request or to an earlier request's result. The countdown should start only when this tap's request actually sent a code.

Today `getSmsCode` in `MrchPhoneModifyViewModel` returns one lazily created `MutableLiveData<Boolean>` shared by every call, and the code there even notes that an observer also gets earlier and later results. When the user taps again, `onceFirstObserve` can probably fire at once with the value still held from the previous request. The countdown then starts before the new request answers. The fragment also calls `startCountDown()` for any emitted value, so a `false` would start it too.

One option is to keep the shared field and clear its value before each request. That still leaves a single shared state that any call can change. Instead I'll create a new `MutableLiveData` inside each `getSmsCode` call, so an observer sees only its own request's result. In the fragment I'll start the countdown only when the value is true. `getSmsCode` has a `smsCodeType` parameter, so other screens probably call it. They still need a look to see whether they also start the countdown unconditionally. Tests should check three things: a failed request starts no countdown, a second tap does not start it before its own response, and a successful send does start it.